The test that checks fee rules in ChargeRulesActivity, first for the stored city and then for chosen ones, repeats the same block of steps each time it switches city. It taps the top bar's right button, opens LineOptionsActivity for a result, picks a province, picks that province's first city, and confirms. The only thing that differs between the copies is the province index. The repetition makes the test harder to read and easier to break when the city picker changes. I want each city switch expressed once, so the test body reads as its scenario.

In feeRulesOfTheStoredCityThenOfAChosenOne I switch city twice. Each time it is the same sequence. I click `top.mRight` and call `forResult` on LineOptionsActivity. Inside, I open `line_privince_txt` and choose a province index. Then I open `line_city_txt`, choose index 0, and click `ok_btn`. The first switch uses province 0, which should give 深圳市. The second uses province 1, which should give 石家庄市, a city with no rules. Only the province index varies, and the city is always the first one.

I'll pull this into a private helper in the test class. It takes the activity and the province index and is documented as picking the province's first city. I keep the city index fixed rather than adding a parameter, because no caller needs another value. I let the helper look up the top bar itself through `findViewById(R.id.top)` and the `TopBarView` cast. Passing `top` in would work too, but taking the activity is simpler. The test still keeps its own `top` reference for the assertions on `mRightTxt`.

Behaviour has to stay the same. The click order, the `forResult` wrapping and the waits after each switch are unchanged. That means the `waitFor` on an adapter count of 3, and the `waitFor` on the city name, still run after the helper returns. The assertions then check as before the name, the row texts, the 免费等候 line, and the empty list for the city without rules. No production code changes. The test should pass exactly as it did, which confirms the helper is a faithful extraction.